Screens that open the subscription paywall each build the route through a different helper, such as SubscriptionDestination, SubsDestination, SubsArgsDescriptor, SubscriptionRoute or SubsRoutes. This makes paywall navigation inconsistent and hard to maintain. Every entry point, including the identification-in-history screen, should build the route from one shared source-aware builder.

Today, when this screen receives HistoryAction.OpenSubs, it calls navController.navigate with SubscriptionDestination.createRoute(action.source). The object-info, snap-history, collection, select-collection sheet, onboarding and home entry points each use their own route helper. So the one paywall is reached through several differently named builders. That probably invites drift in how the source argument is encoded. I am standardising on DynamicSubscriptionEvent.EVENT.serialize(source), which takes the same SubsSource value the old helpers took. I am not keeping any of the existing per-feature helpers, because choosing one of them would still leave the others in place.

In this file the change is small: swap the import and the call inside the OpenSubs branch. The other actions, including the CloseScreen handling, stay as they are. action.source still passes through unchanged. A test should check that OpenSubs navigates to the route produced by serialize for the given source. It should also check that this route matches what the subscription destination expects to parse. That parser still needs a look to confirm it accepts this format.